Every screen's frame class carries its own nearly identical copy of match0, the zero-argument selector check. The copies differ only in the highest selector and the one selector they skip. Shared frame behaviour should live in one place, so that each screen states only its bounds and a fix applies to all of them.

Today each screen frame, such as Screen1$frame, AboutUs$frame, SolarInfo$frame, EnquiryForm$frame and ChannalPartner$frame, overrides match0 with the same body. If a selector is below 15, above the screen's last selector, or equal to one excluded selector, the call goes to super.match0. Otherwise the frame sets context.proc to proc and context.pc to 0 and returns 0. The excluded selector is 72 in Screen1, which is its one-argument AfterChoosing handler, and 16 in the others. FormFrame already holds selectors 1 to 14 that every screen shares, so the zero-argument match belongs there too.

I'll give FormFrame a constructor that takes the last selector and the skipped one, keep both in final fields, and implement match0 there once. I'm using two numbers rather than an abstract hook because every screen needs only these two. Each subclass then gets a constructor that passes its bounds, loses its own match0, and drops the CallContext import where nothing else uses it. A test should check, for each screen, that selector 15, the last selector, the skipped selector, 14, and the last selector plus one are matched or deferred exactly as they were before.